The theme detail screen still reads its banner flag from the old config holder, overrides its view-setup hook under the old name, and imports the detail click listener from its old package. It should follow the same setup as the other screens, so that the banner flag set at splash and the theme image both take effect.

Today onStart compares AppConfig.detailThemeBannerFlag with "1". Only that exact value loads the banner; any other value, including an empty one, hides both the frame and its divider. bindViews sets the preview image from themeImageProvider, unboxed through Number. The splash completion handler now writes detailThemeBannerFlag and the other remote values onto ResultLauncher. If this screen kept reading AppConfig, it would probably see a value that is never refreshed. DetailClickListener now lives in the listener package, where code 0 closes the preview and code 1 applies the theme, so the import has to follow it.

I am renaming the override to initViews rather than keeping bindViews next to it. ThemeActivity and DoneActivity switch to initViews the same way, so the base class probably calls initViews now. A leftover bindViews would either fail its @Override check or never be called, and then the image would never be set. The equals call needs the flag to be non-null, so whatever ResultLauncher starts with still needs a look. Tests should pin down that "1" shows the banner, that any other value hides the frame and divider, and that the image comes from the provider during setup.